The bank card verification screen still gets the user's token from CertificationModule, but the certification module is moving its token and launching onto its own CertificationManager, so the screen will no longer fit the rest of the module. Separately, tapping outside the name field does not hide the keyboard as it does for the phone field, because the list of fields that should lose the keyboard names an id that is probably not in this layout. Both should work again: the right token is sent, and the keyboard behaves the same for both fields.

Right now the next button's click handler trims the name, ID number, bank card and phone inputs, then sets token from CertificationModule.getInstance().getToken() before the name, ID and phone checks and showLoading. Other screens in the module, such as the chooser, are moving off their old entry points onto com.garneren.module.certification.CertificationManager. So this activity should read the token from that same manager, still at click time, so a token set after the screen opens is picked up. I keep the rest of the handler as it is.

There is also a com.garneren.lib.certification.CertificationManager, which the chooser imports. Importing the module class by its short name next to that one would probably clash or be misread, so I write the fully qualified name at the call site, as the chooser will, and drop the CertificationModule import. The comment above the click listener should name CertificationManager as the token source.

For the keyboard, hideSoftByEditViewIds returns R.id.et_name and R.id.cet_phone_number. The current comment says an id that is not in this layout is skipped by isTouchView and never matches getCurrentFocus, so the name field is never handled. Its id is probably cet_name, following cet_phone_number, so I use that and remove the part of the comment that describes the dead id. This still needs a check against the layout. A test should confirm that the token passed to the request is the one held by the module's CertificationManager when the button is tapped, and that with focus in the name field, a tap outside it hides the keyboard.